After the app is killed in the background and restored, tapping an entry in a restored context menu does nothing, or does the wrong thing. The album art "change artwork" menu on the album profile screen is one example. The add-to-playlist, album, album-artist and playlist-member menus behave the same way. Tapping "Gallery photo" in a restored artwork menu should open the image picker, exactly as it does in a fresh session. Tapping "Add to queue" or "Queue" should actually queue the songs. Restored menus must act on the entry the user taps, not depend on how the menu came to exist.

Each context dialog turns the tapped label back into an action by comparing it to getString(...) with ==. In AlbumArtEditDialog, name is checked against getString(R.string.gallery_photo), google_search and context_menu_fetch_album_art. Any other label falls through to profile.selectOldPhoto(). This only works while the label stored in the dialog is the same String object the resources hand back. After process death, the saved entries come back out of a Parcel as new String objects with equal contents. Every == check then fails, so the artwork menu always calls selectOldPhoto(). The menus in AddToPlaylistDialog, AlbumContextDialog, AlbumArtistContextDialog and PlaylistMemberContextDialog silently skip their actions.

The fix is content equality. I write each check as getString(R.string.x).equals(value), with the constant first, so a null label quietly falls through instead of throwing. I could switch to dispatching on position or on resource ids. That would mean changing how every dialog builds and saves its entries. The label-based design works fine once the comparison is correct, so I keep the change to the comparisons in all five dialogs.

The tests have to rebuild the real round trip. I save the activity's state into a Bundle and write it to a Parcel. I marshal and unmarshal the bytes, then recreate the activity from Bundle.CREATOR.createFromParcel, which forces fresh String instances. For the profile screen, I open the album, trigger R.id.change_artwork and restore. Then I find the fragment tagged "albart_context_menu" and check that its first list item equals the gallery_photo string. Clicking it must start an Intent.ACTION_GET_CONTENT activity. A companion test restores the four other menus and clicks their queue entries. The resulting queue must hold every expected id in order.